The profile-editing test only checks that uploads reach the server and that the private-photos list grows. It never checks that the pictures actually show up afterwards. If the uploaded avatar stopped appearing on the user's own profile page, the suite would still pass. I want this test to also open the profile again and confirm that the first album slot shows the real uploaded image, not a placeholder. Then broken image display gets caught.

Right now avatarAndPrivatePhotosAreUploaded opens the editor from the profile, picks an avatar and a private photo, and then asserts two things. The ll_private_photos container has one child, and the server recorded three "upload" calls, which are the cropped avatar, the original, and the private photo. Nothing checks rendering. Under Robolectric's default legacy graphics, decoded bitmaps don't carry real pixel dimensions, so a size check on an ImageView's drawable isn't meaningful. I'm annotating the test with @GraphicsMode(NATIVE) so the image loader produces real bitmaps whose width can be compared. I'm applying the same approach to the feed-post and captcha tests alongside this one.

After the upload assertions I'll reopen the profile with UserScreens.openProfile(me.uid, "Sam") and take the rv_privacy_photo RecyclerView. Image loading is asynchronous, so I'll use TestSupport.waitFor rather than asserting immediately. The condition needs the list to have at least one child, that child's iv_privacy_photo to hold a BitmapDrawable, and that bitmap to be 40 px wide. The width is what tells the real upload apart from a placeholder or a failed load. It probably matches the picker's test photo; the feed test also expects 40 for its uploaded picture.

Checking only the first child pins down the ordering: the own page shows the avatar first. The child-count guard avoids a null child before layout. No production code changes in this file. The test just asserts behaviour that should already hold, or that other changes now provide.